The map status broadcast in app.dispatch no longer builds. The status types it relies on are MapStatusNotifier, the app.status events and listener, and ReadyDelayTask. These have moved or been replaced by camera event types, a style controller and a suspend task runner, and the router's dispatcher property has been renamed. The broadcast needs to compile against the current types and keep forwarding camera events to every registered router.

Today MapStatusBroadcast casts its argument to StatusEvent and the target to MapStatusNotifier. It reads the notifier's listeners as a CopyOnWriteArraySet of StatusListener, then treats each one as a CameraEventRouter. For each router it clears pendingJob and compares the event with ReadyEvent. It then uses the router's dispatcher, and a deferred Ready is kept as a pending job. The types it names are gone. The listeners now live on MapStyleController, and the router exposes eventSink instead of dispatcher. I could rename every use site to the new types. I would rather import them under the old local names: CameraGestureState as ReadyEvent, CameraChangedState as StoppedEvent, CameraEvent as StatusEvent, SuspendTaskRunner as ReadyDelayTask and camera3.CameraIdleState as PausedEvent. That keeps the body and its comments readable and the change small. With no StatusListener any more, the set becomes CopyOnWriteArraySet<*>. The per-element cast to CameraEventRouter already happens inside the loop.

The behaviour should stay the same. Non-Ready, Paused and Stopped events only cancel the pending job. A router that throws still stops the rest of the loop, so I won't change that here. The FeatureClickDispatch move to MapStyleController's registry belongs to the same migration. A test should check that a Ready event with deferReady set stores a pending job that the next event cancels, and that every listener in the set receives each event.